The health report test that checks the post-submission result screen does two jobs in one method. It checks the "申报已提交" state, and it also follows the personal centre path to the passed result. That makes failures hard to read, and it never checks the pending-review message. The submitted-state test should check the waiting text and the absent complain button. The passed-report path should be its own test, and its failure message should show what actually appeared.

Right now `j57_theResultShowsTheStateOfTheReport` submits "36.5" and asserts that "申报已提交" is visible and that `R.id.complain` is GONE. It then calls `HealthRoutes.review` on H1 and walks home, then to the navigation drawer and the health report entry. There it expects `CovidReportFinishActivity` with "申报成功". When that last step fails, the message is the tail of `host.backend.requests()`, which says little about why the screen didn't switch. The click may also land before the async fetch and navigation have finished. I'll keep the submitted-state method focused. It will also assert the pending text "您的健康申报正在审核中，请耐心等待", so the screen is known to say the report is under review and not just that it was sent.

The passed-report flow moves into `aPassedReportOpensTheResultFromThePersonalCentre`, which submits its own report so it doesn't depend on state left by the other method. After clicking the menu entry I'll call `host.settle(5_000)` to let pending work and activity launches finish. The assertion message becomes `ShadowToast.getTextOfLatestToast()` plus the current screen, because an error toast or the wrong activity is the likely way this breaks. The test should pin the finish activity's class and the "申报成功" text. The `sent` list goes away, and I should check whether `List` is still used anywhere before dropping the import.